The product repository offers several names for the same stored records. Shop info is reached through getShopInfo, getShop or findFirst. The customer is reached through getCustomer or getShopifyCustomer. Theme settings are reached through getThemeConfig or findSettings, and other lookups are split the same way. Callers across the app disagree on which name to use, which makes the data layer hard to follow and hard to change.

I want one lookup per kind of record, used the same way everywhere, starting with the theme 3 product detail screen and the other callers of these accessors. The screen's behaviour must not change.

Right now the theme 3 product detail activity reaches into ProductCategoryRepository through the older accessor names. The product comes from getProduct(realm, productId). Theme settings come from getThemeConfig(realm), which is read for the quantity selector flag, detail tabs, gallery settings, variant selector type and recommendations. App config comes from getAppConfig(realm) for chat and recently viewed. The shop domain comes from getShopInfo(realm). Pages come from getPageByGid. The customer comes from getCustomer(realm) when building the Rebuy URL.

Elsewhere, the same records are read through yet other names. The loyalty fragment uses getShopifyCustomer and getShop. A dispatch runnable uses a bare findFirst for the shop URL. A deferred action uses findSettings and findCategory. The root problem is the naming, not any one call.

I'm moving every call site to the consolidated set:
- theme settings: findFirstSettings
- app config: findFirstAppConfig
- store info: findFirstStoreInfo
- customer: findFirstSession
- category: findByCategoryId

The product lookup becomes findUserById and the page lookup becomes findCollectionById. Those two names are unclear for what they return here, but they are the repository's lookups for these records, so I'm using them as they are rather than adding yet another alias. That would only recreate the problem.

I could have kept the old names as thin wrappers that delegate to the new ones. Then these call sites wouldn't need to change at all. But the point is that a reader sees one name per record, so I'm updating callers directly. The deferred action's fetchProducts call also moves to ProductService. Fetching is a service concern, not a lookup.

The settings accessor takes no Realm argument, so those calls drop Realm.getDefaultInstance(). That includes the isQuantityHidden field initializer, which runs when the activity is constructed. The other accessors keep their arguments exactly as before.

The logic around each call must stay identical. Both places that load the product still call finish() when it is null. The detail tab branch still adds a page gid to itemsToFetch only when the page lookup returns null. Metafield tabs do that only when the value is also non-empty. In the Rebuy branch, shopify_customer_id is appended only when the session lookup is non-null and its customer id is non-empty. The time parameter is still added before that check. The settings calls are dereferenced directly, as getThemeConfig was, so their null behaviour is unchanged as long as the new accessor returns the same record. That is worth a quick look in the repository.

The remaining call sites across the project still need a sweep so no caller keeps an old name. Some of those files are Java, so I'll check they compile against the Kotlin signatures.

For tests, I'd pin down these cases:
- A missing product id finishes the activity.
- Detail tabs render when the settings flag is on.
- Only pages not already stored get queued for fetching.
- The Rebuy URL carries the customer id exactly when a session with a non-empty id exists.
- The WebView base URL uses the store domain.
- Chat and recently viewed visibility follow the app config flags.
- The quantity selector hidden flag follows the settings.